The swipe-to-dismiss helper classes have numbered names ($1 through $4). Someone reading BrowserTabsActivity or the touch listener cannot tell which class pauses swiping during scroll or which one handles the slide-out and collapse animations. The names should say what each class does.

Today BrowserTabsActivity builds a SwipeDismissListViewTouchListener, sets it as the list's touch listener, and sets a SwipeDismissListViewTouchListener$1 as the scroll listener. The class doc says that scroll listener must be installed or touchScrolling never changes, yet the name hides that role. The touch listener itself creates $2 for the slide-out end, and $3 and $4 for the collapse end and per-frame height updates. It also has comments such as "$3 decrements it once the collapse ends" that only make sense if you already know the mapping. I am renaming each class after its job: PauseOnScrollListener, SlideOutEndListener, CollapseEndListener and CollapseUpdateListener. I am keeping the existing dollar-style top-level naming rather than turning them into real nested classes, so only names move and no behaviour changes.

Every reference has to follow the rename. That includes the import and constructor call in this activity, the javadoc link and the pendingAnimations comment in the touch listener, and the files that move. A grep for other users of the old $N names is still needed. There is no logic to test; a successful build plus a quick swipe and scroll on the tabs list is enough.